The Android code is full of redundant casts, and lint and the IDE flag every one. Results of findViewById are cast explicitly (to LinearLayout, GridView, TextView, ImageView and so on) even though the platform's findViewById already returns the target type generically. The animation delay in the app-list adapter also carries a pointless (long) cast. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these redundant casts gone across the fragments and activities, with no change to what the app does at runtime.

In this fragment, the banner container in the ad setup, the grid in BindView and every ViewHolder field in the adapter's getView come from findViewById with an explicit cast. The cast is redundant because findViewById is generic over its return type, and the compiler infers the type from the variable or field being assigned. Assigning straight to the LinearLayout, GridView, TextView or ImageView field gives the same static type and the same runtime check the cast did. Relying on this probably assumes the project already compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before dropping the casts.

The animation offset needs more care. The current code applies (long) to position * 200. The multiplication already happens in int before the cast, so the cast never widened the multiplication. Passing the int to setStartOffset widens it to long implicitly, so taking the cast away does not change the value or any overflow behaviour. I won't turn it into a genuine long multiplication. That would change semantics I don't intend to touch, and the positions here are small list indices anyway.

The same cleanup has to go through the other screens that follow this pattern: the home, favourites, grid, image pager, privacy policy and navigation classes. Where a cast exists only to call setOnClickListener on the result, the call works on a plain View, so inference needs no cast there either. Some casts elsewhere, such as the inflate result cast to ViewGroup, are not findViewById results, and I'll leave them alone. No behaviour should change. The check is that the project builds cleanly, that the redundant-cast inspections stop firing, and that each screen still binds its views, loads its banner and animates list rows as before.